The restart lambdas for our composables, among them the Chip wrapper, recompute their changed flags through a helper on MediaComposables called interleaveBits. That helper is a media-specific class. Composable restart plumbing should rely on the Compose runtime's own handling of changed flags. Then these lambdas follow the runtime's contract and no longer depend on unrelated media code.

Right now both branches of ChipComposable's invoke cast the first argument to Composer and only call getClass on the Integer. They take the captured changed value n2, force bit 0 on, and run it through MediaComposables.interleaveBits before calling LayoutFactory.Chip. defaultFlags goes through untouched. I want the same shape of restart call, but with the flags transformed by the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. That function is what the runtime uses for exactly this job when a restart group re-invokes a composable. Keeping a private helper means trusting that it matches the runtime bit for bit, and I would prefer to name the runtime function directly.

The `| 1` stays as it is, and so does the pass-through of defaultFlags. Only the transform function changes, so I keep both switch branches identical. The same replacement has to happen in every other restart lambda that calls interleaveBits. That includes ComposeBlock, RecomposeUpdater, CollectorLambda with its constant 196609, and DeferredInvocation with its literal 1. Each one needs the runtime import added. Once nothing calls interleaveBits, it probably can go, but I still need to look for remaining callers first. A test should check that ChipComposable passes updateChangedFlags(n2 | 1) and the unmodified defaultFlags to Chip.